The generated XML model has dangling links. A destination element always carries a refid with the entity's id, even when that entity never gets an element of its own. This happens for a class that is only guessed from a use, such as an unknown type, and for a template instance like Buf<> or Buf<int, 2>. Consumers then find refids that match no @id in the document. Such links should carry only the name. Links to entities that do have an element should keep their refid.

Right now the method that writes a destination leaf puts both refid and name on it for every entity that is not excluded. An entity only gets an element, though, if some occurrence declares or defines it, or if it owns something that does. An entity reached only through REFERENCE occurrences still gets an id, because a link points at it. Examples are a guessed class behind Unknown* and a template instance used as a member or local type. No element carries that id, so the refid dangles.

The prepare pass already walks every SourceCodeElement and its occurrences, so I record the entities there. Every occurrence that is neither a REFERENCE nor a FRIEND_DECLARATION marks its entity, and also each entity up its chain of owner scopes, because owners are written as enclosing elements. A friend declaration names a class without declaring it, so it should not count. The set is built before any writing starts, so a link that comes before the target's element still resolves. Building the set at write time would break on that forward case. I rely on attr leaving out the attribute when given a null value, which I still need to check. The exclusion check stays ahead of all this, so excluded entities still produce no destination.

The test should pin three things. No refid in the document may lack a matching @id. A pointer to an unknown class must give a destination with the name Unknown and no refid. A use of a real class such as Known must still point at that class's id. The template-instance case should be covered by the same global refid check.